Every call that builds a SpaceWidget divider or spacer passes a bare 0 or 1 to say what unit its size is in. A reader can't tell whether a 2f gray divider means pixels or dp. The unit should be explicit and readable at each call site, with no change to what is drawn.

In this fragment's recompute list, each ExpressionWidget row is followed by a SpaceWidget of 2f with R.color.gray_divider and a literal 0 as the unit argument. Elsewhere the white spacers around contact photos and cards pass 1. The pattern suggests 0 means raw pixels and 1 means dp. Those two values are exactly the Android constants TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_DIP. So I can write the platform constants in place of the literals, and behaviour stays the same while the intent becomes obvious. That is better than inventing a custom flag or enum in SpaceWidget, because the value can probably go straight into TypedValue.applyDimension.

I still need to check that SpaceWidget really reads the argument as a TypedValue unit. If it only branches on 0 and 1, other units such as SP would misbehave. The same swap goes into the calculator, products, categories and contacts fragments, each needing the TypedValue import. A check should confirm that gray dividers stay 2 pixels on any density and that the white spacers still scale with density.